Two problems in the gas water heater screen. First, when a fault is shown, the runtime block under the fault message ("已累计运行" with the accumulated hours) comes out in the wrong arrangement for units whose hot-water safety type is "02". The hours and the label need to swap places for that device type only, and other types keep their current layout. Second, the width-capturing pre-draw hooks on the seek bar and temperature view keep firing on every frame after they already have their value. They should stop once the width is known.

In the fault case, setUpDownTextAndCircle always gets mRuntimeText followed by mRuntimeDes. The hours string goes into the first of those views and "已累计运行" into the second. For devices where Constants.HOT_WATER_SAFE_TYPE is "02", that layout is probably the reverse of what the other states or that layout expect. The smallest fix is to choose the order of the two view arguments per type with "02".equals(...), which also handles a null constant. The strings and colours stay as they are. I'd rather not change setUpDownTextAndCircle itself, because other callers probably rely on its current parameter order. The WARN_CO branch and the others still need a check for the same mismatch, but this task covers only the fault branch.

The two OnPreDrawListeners, one on mSeekBar and one on mTemperatureView, currently return true forever. Once mSeekBarWidth or mTemperatureViewWidth is non-zero they do nothing useful, but they still run before every draw. I'll remove each listener from its own view's ViewTreeObserver once its width is non-zero, and keep returning true so the frame draws. I'm keeping the existing zero checks rather than removing the listener right away, because widths are 0 before the first layout, and a listener that detaches early would capture nothing. I'll update the comment to say the listener removes itself.

To test this, fault mode with type "02" should show the swapped texts, and other types should stay unchanged. The listeners should stop being called once a non-zero width is recorded, and should keep trying while the width is still 0.